Several names in the sound code say the opposite of, or something else than, what the values really are. This makes the code hard to read and easy to misuse. In sendSoundEffect, the float argument named pan is really sent under the "gain" key. A doc comment exists only to explain that mismatch. In playSound, a parameter named suspended shadows the suspended field, even though it is a per-call effects switch. The per-track flags passed to stopSounds are named trackStopped but hold true for tracks that are not stopped. The names should match what the values mean. Behaviour must stay exactly the same.

Right now sendSoundEffect takes a float called pan and does bundle.putFloat("gain", pan). A comment warns readers about this, which shows the name is simply wrong. The fix is to call the argument gain so the name and the key match, and then drop the comment. Renaming the bundle key to "pan" instead would be wrong: the handler that reads the bundle probably looks up "gain", and that would break the message contract. playSound's third parameter is named suspended and shadows the class field of the same name, which is set to false elsewhere in the class. The parameter only turns playback off for that call, so effectsOff describes it better, ends the shadowing, and lets the doc comment lose its warning. The test stays !effectsOff, so the logic does not change.

The stop check loops over the 20 tracks. It writes false for a track that is non-null and either PLAYSTATE_STOPPED or STATE_UNINITIALIZED, and true for every other track, null ones included. So the array is true exactly when a track is not stopped, which is the reverse of what trackStopped suggests. I rename it trackBusy. I do not flip the values, because stopSounds depends on them as they are. Null tracks still count as busy. That only changes how it reads, not what it does.

All of these are renames of parameters and a private field, so no caller signature changes and nothing else in this class has to change. The similar wave/cents rename in the score loader follows the same idea. A test should check that the message bundle still carries the given value under "gain". It should check that playSound with effectsOff set to true does nothing. It should also check that stopSounds gets false only for stopped or uninitialized tracks.